A product's types can only be listed in an order unrelated to how they are presented on the web (the order kept in pt_web_product_order). A product's recorded features also cannot be fetched directly from the product. Callers that build web listings need both: types in their web order, with types lacking an order kept at the end, and the product's feature records.

Right now the class offers listProductTypes, which gives no web ordering, and nothing on the product returns its feature rows. The web order lives in a separate table, pt_web_product_order, keyed by product_type_id to the type's nsuk. A mapped statement generated from column arrays cannot express that join, so I will write the SQL by hand with a left outer join on product_type. That keeps types with no order row, ordered by O.product_type_order and then PT.nsuk so ties and unordered types come out in a stable sequence. I am relying on the database sorting null product_type_order last; that is probably true for ascending order here, but it needs checking. A SQLException gets wrapped in JDataRuntimeException.

For features, the simple key lookup fits the usual pattern. I will register "product_feature.SELECT_PRODUCT" lazily on ProductFeatureDAO's table by product_id and build the list from a key map. Tests should cover a product whose types are partly ordered, which must come out with ordered types first and then the rest by nsuk, and a product with no features, which must return an empty list.